Two problems in the SDK web container. First, when extra parameters are appended to a URL, the scheme check looks at the original URL rather than the URL that is actually loaded, so the https default is applied inconsistently. Second, a failing sub-resource such as an image, script or iframe makes a blocking load-error dialog appear even though the page itself loaded. Only main-page failures should trigger that dialog.

In the URL-building path, `destAppendUrl` may be replaced by `urlWithExtraParams` when `autoParams` or `matchingWhiteUrl` holds. The scheme check still parses `url`, though. The decision to prepend "https://" therefore comes from a string other than the one being modified and loaded. If the two differ in whether they carry a scheme, the loaded URL can end up with no scheme or with a wrong prefix. I'll parse `destAppendUrl` itself so the check and the change apply to the same string, and I'll update the comment to match. The existing try block still catches parse failures. A test should cover a schemeless URL going through the extra-params path and check that the loaded URL gets exactly one https prefix.

In `onReceivedError`, the dialog shows whenever `showErrorView` is true. WebView calls this for every failed request, so one broken asset raises the dialog. I'll also require `request.isForMainFrame()`. In `onReceivedHttpError`, the fallback branch I change fires only when `agreementWebInterface` is null. I'll gate that branch on the main frame too. When `agreementWebInterface` is set, it should still receive every error. Both errors keep being logged. A test should check that a 404 on a subresource shows no dialog and that a main-frame failure still shows one.